On the welfare order screen, the send button can stay dead after a failed or refused exchange. This happens on a general error, on a payment message, or on the "积分余额不足" tip, so the user cannot retry without leaving the screen. The WeChat pay option's selected state can also fall out of step. Leaving the screen should release any pending subscriptions so late callbacks do not reach a destroyed activity.

Today `onError` is empty, `showTips` only shows the dialog, and `BenefitsPayMsg` calls `btn_send.setClickable(true)`. The button is probably turned off with `setEnabled(false)` when the order is sent; that still needs a check. If so, `setClickable(true)` does not undo it, because a disabled view ignores clicks whether or not it is clickable. I'll use `setEnabled(true)` in all three callbacks so every failure path restores the button the same way it was disabled. For the `weixin_pay` click, `WXClick` is flipped from its own old value. I'll derive it from `clickWX` so it follows that flag. The name is unclear, so I need to confirm where `clickWX` is set and that the `scoreClick` branches still pick the right drawables in `changeUI`.

In `onDestroy`, `imp` and `payPresenter` are torn down but `unSubscribe()` is never called. Any still-running request could then call back into a finished activity and touch `btn_send` or `dialog`. I'll call `unSubscribe()` there too, after the presenters. Tests should cover three things. After an error, an insufficient-points tip, or a pay message, `btn_send` is enabled again. Tapping WeChat pay gives the expected selection icons with and without score selected. Destroying the activity mid-request causes no callback.